The JSON converter class is named SettingsConverter, but the song DAOs also use it for MIDI note lists and user song data, so the name misleads anyone reading the storage code. Give it a name that says it holds the shared converters, and update every user so the build still compiles.

The converter class in the converters package turns text columns into JSON and back using Gson. Its doc comment already says it serves all the DAOs. Even so, it is called SettingsConverter, and the midi song, cloud song and user data DAOs create instances of it for note lists and user song data. This migration from version 2 to 3 also uses it, calling fromKeyboardSettings to write the default settings row. I am renaming the class to Converters and not splitting it into one converter per entity. All the DAOs share one instance per DAO, so a single class keeps each value written and read through the same conversion.

The migration's behaviour does not change. It still runs INSERT OR REPLACE on the settings row with the same three values, and only the import and the constructor call change. Every other place that imports converters.SettingsConverter has to move to the new name as well: the Java DAO implementations, SettingsDao and the RulesTest case for converters. The existing round-trip test for MIDI notes, including the empty-list default on null text, should still pass under the new name.